The span-to-paint text code imports local look-alike types such as FontFamily, SpanStyle, Shadow and TextUnit instead of the real Compose UI ones. As a result it cannot take the styles that Compose produces. It should use the Compose types directly, so styling flows through unchanged.

This file copies span styling onto a platform paint and returns whatever the paint cannot hold itself. It currently pulls FontFamily, FontStyle, FontSynthesis, SpanStyle, Shadow, TextGeometricTransform, Density, TextUnit and TextUnitType from app-local packages. The rest of the codebase is moving to the androidx.compose.ui equivalents: ThemeTokens now builds FontFamily with FontFamilyKt, and SemanticsTextUtils takes a Compose FontFamily. Keeping local types here would mean converting at every boundary, or two parallel type sets living side by side.

So I swap the imports to androidx.compose.ui.text, androidx.compose.ui.graphics and androidx.compose.ui.unit. I keep app.font.FontWeight, DpValue, LocaleSnapshot, TextPaint and TextPaintStyle, since they are out of scope here. The body should compile unchanged if the local types match the Compose APIs. I still need to check that, especially how TextUnit types are handled and how FontWeight interacts with the Compose SpanStyle's own fontWeight. A test should apply a Compose SpanStyle to a paint and check the size, skew/scale, shadow and the leftover span it returns.